The realtime transcript sheet a supervisor opens on a live call-center call only shows a header, a subtitle and the transcript. She cannot act from it: there is no way to join the call, and if the transcript connection drops the sheet just sits there, even though it already receives the connection state. The sheet should offer a "Listen in" action that takes her into the call with monitoring started. If she is logged out as an agent, she should get the usual logged-out message and stay on the sheet. A lost connection should offer a retry, and the sheet should behave like the app's other bottom sheets.

Today RealtimeTranscriptSheetContent builds its own sheet. Inside DialtoneTheme it puts a bottom-aligned Box holding a Column 0.9 of the height tall, with rounded top corners on the surface colour. The Column holds a SheetHeader whose close calls fragment.dismiss(), then the subtitle as secondary small text, then a TranscriptionList fed by transcriptions, pageFetchState and fetchNextPage. The function already takes connectionState, but nothing reads it, so connection failures never reach the UI. Nothing on the sheet lets the supervisor move from reading the transcript to joining the call, and that is the point of watching it.

Rather than growing this hand-built column with a banner, a retry row and a button, I'll hand the whole thing to RealtimeTranscriptScreen. It takes the transcript, page-fetch state and connection state, an action button's text and click, fetchNextPage, a sheet-hidden callback and a retry callback. That keeps the sheet's look in one composable and gives connectionState a real use, with retry wired to fragment.viewModel::restart. One cost is that this screen has no slot for the subtitle, so the fragment's wording about the AI's presence stops showing. aiParticipantPresent and isLoaded also go unused. I'll say so in the doc comment instead of leaving the parameters quietly dead, and the fragment's call site can be trimmed later. Dismissal now follows the sheet being hidden, not a close button. I'll use dismissAllowingStateLoss, because the hide can land after the fragment's state is saved, and a plain dismiss would throw then.

The "Listen in" click becomes a private suspend function taking the fragment. It records the click through fragment.analytics.trackListenInClick(), then needs an activity. If the fragment is already detached it returns false and does nothing more. Next it asks shouldCallBePreventedUseCase whether a call may be placed from the call center identified by viewModel.groupKey. On AgentLoggedOutError it shows the shared coreui logged-out-agent message as an activity toast and returns false, so the sheet stays open. Otherwise it routes to the active call for viewModel.callId with callCenterStartMonitor = true, which opens the call screen with monitoring started, and returns true. Since the click lambda calls a suspend function, the screen's actionButtonClick probably takes a suspend lambda and uses the Boolean to decide whether to hide the sheet. I need to check that signature before relying on it.

This function needs the fragment to expose analytics, shouldCallBePreventedUseCase, toastManager and callingRouter, and the view model to expose groupKey, callId, restart and fetchNextPage. I still need to check which of these exist and add the rest. A transcript_listen_in string has to exist in this module's resources. The other result values of the use case besides the logged-out error all fall through to routing, which is the intent: only the logged-out case should block the supervisor here. Whether any other result should also block her needs a look at the use case.

Edge cases: a null activity, a click while logged out, and retry after a connection error. Retry must restart the view model's connection without rebuilding the fragment. Hiding the sheet after state saving must not crash.

Tests should pin down these cases. A click while allowed tracks the click once and routes to the call's id with callCenterStartMonitor true, returning true. A click while logged out shows the toast, does not route, and returns false. With no activity, the click returns false without routing. The retry affordance calls restart. Hiding the sheet dismisses the fragment.